In the approval signing screen, a signature mark is placed using the page the viewer is currently showing, not the page the mark actually belongs to. If the user scrolls before the mark is applied, or the mark targets a page other than the visible one, the signature image lands on the wrong page. It gets that wrong page's rotation and that wrong page gets redrawn. The signature image source is also read from the activity's data rather than from the mark manager. Marks should always be drawn, rotated and redrawn on their own page, with the manager's signature image.

Right now the mark-placement path computes real width and height from dstRectF and calls getResultBitmap, then posts a runnable. That runnable sets the bitmap on pageData, registers it with mPMM.addImageMark, and calls addImage and redrawPages on mPdfView.getCurrentPage(). Inside getResultBitmap the rotation also comes from getPageRotation(mPdfView.getCurrentPage()). So three separate places assume the mark sits on whatever page is visible. That assumption breaks when pageData refers to another page, or when the visible page changes between computing the bitmap and running the posted work.

The mark already carries its page as pageData.getPageNum(). That number is one-based while the PDF calls are zero-based, so I use getPageNum() - 1 throughout. I'm passing the page index into getResultBitmap as a parameter rather than reading some shared "target page" field, so the rotation and the insertion are tied to the same pageData. In the same method I'm switching the decode source from mData.getSignUrl() to mPMM.getSignImageUrl(), so the image comes from the manager that owns the marks. I still need to check that getSignImageUrl returns the same kind of path that decodeBitmap expects. I also need to check that it is populated before this path runs. If it isn't, decoding returns null and the existing null check silently drops the mark.

The off-by-one is the main risk, so I'll confirm getPageNum is one-based wherever pageData is built. A test should put a mark on a page other than the displayed one, ideally one with a 90° rotation. It should assert that addImage and redrawPages receive that page's index, and that the bitmap is rotated by that page's rotation.